The activity compares against bare numbers in several places: the API level gate for the window-insets code, and the request codes that send activity and permission results to the clan-symbol picker, dictation and party voice. A reader cannot tell what each number means. Each request code must also match the value used where that request starts, and nothing links the two. I want these checks to state their meaning, with each request code defined once. Behaviour must stay exactly as it is now.

Right now the activity checks Build.VERSION.SDK_INT >= 30 in two places. One is in onApplyWindowInsets, around the WindowInsets.Type.systemBars() read. The other guards setting the IME insets animation callback on the surface. In onActivityResult, requestCode 7141 is sent to ClanSymbolBridge.result. In onRequestPermissionsResult, 7133 goes to dictation.permission and 7147 goes to partyVoice.permission. Nothing is wrong at runtime. The problem is that the numbers carry no meaning, and a request code only works if it equals the value the matching bridge passes when it starts the request. If someone edits one side, results silently stop arriving.

For the API gate I'll use Build.VERSION_CODES.R. That is the platform's own name for 30, so the check reads as "R and above" and matches the existing comment about API 30. For the request codes I could add private constants in the activity. That still leaves two copies of each value, though. It is better to make each bridge own its code, as ClanSymbolBridge.PICK, DictationBridge.PERMISSION and PartyVoiceBridge.PERMISSION, so the start site and the result handler read the same field. I still need to check that each bridge's start call uses that constant and not its own literal. The values must stay 7141, 7133 and 7147, and the three must stay distinct so results never cross. The empty-grantResults-as-denied handling stays as it is.

The same kind of cleanup happens elsewhere, in the audio and HTTP-status code, so this fits that pass. A test should check that each constant keeps its old value, or at least that the three differ. It should also check that a result with each code reaches only its own bridge.